The Aadhaar initiation screen shows no pending state while the KYC request is in flight, because the placeholder event is published only after `initKyc` returns. The placeholder should be published before the request starts, as the app's other API calls do, so observers see the pending state throughout the call.

Today `initiateAadhar` launches in `viewModelScope`, awaits `otpRepository.initKyc`, and only inside the `let` block sets `_initiateAadhaarResponse` to `ResultEvent(ApiDefaults.INSTANCE)`. It then calls `handleResponse` at once. The placeholder is therefore overwritten almost immediately, so an observer never sees a pending value while the call runs and keeps the previous value instead. The comment even says loading is set only after `initKyc`. The fix is to move the assignment ahead of the suspending call and keep the `ResultEvent` wrapping. I also need to update the comment, so it says loading now comes before `initKyc`, like the others.

Several other view models have the same issue, for example pan verification, pennydrop, confirm Aadhaar, selfie, loan summary and personal details. They get the same reordering so the pattern stays consistent. Because `viewModelScope` runs on the main dispatcher, setting `.value` before suspending is fine. A test should check that `ResultEvent(ApiDefaults.INSTANCE)` is emitted before the repository call completes, and that `handleResponse`'s result follows it.